The snapshot refresh routine hangs off a receiver type that is not the class that owns snapshot fetching and the snapshot DAO. It also flags the newest snapshot through a property name that does not match the snapshot entity. Refresh should run against the snapshot fetcher and set the entity's latest flag correctly.

Today `refresh(cameraId)` is an extension on `SnapshotRepository`. It computes a time window, with a fallback of 30 days plus one second back when nothing is stored. It then deletes expired rows and marks the latest surviving snapshot by setting `it.latest = true` and calling `snapshotDao.update`. Only `ApiException` is caught and reported to Crashlytics. The class that actually holds `snapshotDao` and `fetchSnapshot` is `SnapshotFetcher`. The entity's flag is `isLatest`, which the DAO binds into the `is_latest` column. So I am moving the receiver to `SnapshotFetcher` and writing `it.isLatest`. I am not adding a repository wrapper that only delegates.

For an extension to reach `snapshotDao`, the fetcher has to expose it rather than keep it private. It also helps that `fetchSnapshot` returns `List<Snapshot>` and not `Any?`. Callers that invoke `refresh` on a repository probably need updating and still need a look. A test should check three things. After refresh, the newest non-expired snapshot has `isLatest` set and is persisted. When no snapshot survives deletion, nothing is flagged. An `ApiException` is reported and swallowed, while any other exception propagates to the caller.